Saving a medicine can fail to schedule its reminder alarms. The save form closes before the background work runs, so by then the fragment may no longer have an activity. Reminders should be scheduled reliably after every save, whatever the form's state.

Right now ReminderSaveTask calls getActivity() inside doInBackground and passes the result to MedAlarmReceiver.setAlarm. The task runs on a background thread after the medicine is saved, and the form closes right away. When doInBackground finally runs, the fragment is probably detached. getActivity() then returns null and setAlarm gets no usable context, so the alarm is lost or the call fails. Even when the activity is still there, holding it from a background thread keeps a screen that is going away alive longer than it should.

I'll capture getActivity().getApplicationContext() in a field of the task when it is constructed, while the fragment is still attached, and hand that to setAlarm. The application context outlives the form, and it is enough for scheduling alarms. Grabbing the activity earlier instead would still pin a dead screen. Constructing the task still needs an attached fragment, so I should check that the task is always created before the form closes. A test should save a medicine, close the form at once, and confirm the alarm gets set.